The block creators each import an image loader from a different package (shared, common, o) and call it by different method names. Image loading in the empty-state block should go through the single app-level loader that the other blocks are moving to. This keeps one consistent loading path and one listener contract.

EmptyStateBlockCreator imports shared.ImageLoader. It calls displayImage with an ImageLoader.ImageLoadingListener whose onLoadingFailed sets emptyStateImage to GONE. Loading only happens when getImageUrl() is non-empty. Its siblings are being moved to app.ImageLoader and its load method: ImageBlockCreator, ListRowBlockCreator and TextBlockCreator. So this file has to follow, or it stays tied to a loader the rest of the blocks no longer use. The fix is to switch the import to app.ImageLoader and call load(url, view, listener) with ImageLoader.LoadingListener.

I keep the empty-URL guard and the hide-on-failure behaviour as they are. I still need to confirm that app.ImageLoader.LoadingListener declares onLoadingFailed(Exception) with the same signature. Otherwise the @Override breaks or the hide is silently never called. A test should check two things: a failed load hides the image view, and an empty URL triggers no load at all.